The car detail photo banner assumes every car has a fixed number of photos. A car with a different photo count shows the wrong total in the "current / total" counter, and can crash or show the wrong photo. The counter, the description and the photo shown should follow the car's real photo count.

Right now onPageSelected takes the pager position modulo CarDetailBannerAdapter.DEFAULT_BANNER_SIZE. It shows that constant as the total, then indexes mCarPhotosList with the result. If the list is shorter than the constant, get throws. If it is longer, photos past the constant never show and the total is wrong. The fix is to wrap by mCarPhotosList.size() and show that size as the total, so position 7 with five photos still reads "3 / 5". The adapter has the same assumption. Its instantiateItem modulo and the wrap-around in finishUpdate must also use data.size(), or the pages and the counter will disagree.

An empty photo list would now divide by zero here. The adapter already guards on data being non-empty, but the caller of this fragment probably needs a look to confirm it never binds an empty list. A test should check the counter text and description for lists shorter and longer than the old constant, including positions near both ends of FAKE_BANNER_SIZE.